Several screens in the app, login's device-token upload and the loading screen's version check among them, make their HTTP requests on the UI thread. A phone refuses these and throws NetworkOnMainThreadException. Our Robolectric tests pass anyway because the JVM allows them. I want the shared test base that starts the fake backend to fail any test in which app code reaches the network from the main thread, so this can't come back unnoticed.

Today the WithBackend base class starts a Backend before each test and, after it, ends the App and stops the backend. Nothing watches which thread a request comes from, so the JVM quietly runs calls that a device would reject. The place every URL connection passes through is the default ProxySelector. I can set one in startBackend that records uri.getPath() whenever Looper.getMainLooper().isCurrentThread() is true. It then delegates select and connectFailed to the selector that was there before, so routing stays the same. The after-hook compares that list to an empty one and fails with the path names. Checking there means one assertion covers every test that extends the base. StrictMode wouldn't help, because it doesn't fire in Robolectric the way it does on a device.

The awkward case is the tests themselves. They run on the main looper and often fetch from the backend on purpose to check what it serves, so those calls must not count. I walk the stack and look for the first kr.* frame that isn't WithBackend or AdUtils. If that frame's class ends in "Test", the call is the test's own. Otherwise the app made it. The list is static, so it must be cleared in startBackend. The fix itself, moving LoginActivity's and LoadingActivity's downloads to worker threads with runOnUiThread for the result, happens in those activities. After that, the existing activity tests become the regression check.